Apps built on the reader library cannot subclass the secondary-display reader fragment, because the base fragment is internal to the module. Integrators want to extend it and build their own secondary-display screens, so it needs to be reachable from outside the module.

Right now BaseSecondDisplayReaderFragment is declared internal. It inflates reader_second_display_reader_fragment, observes UIStateManager.uiState, and hides the reader UI only in the Pin phase when the PIN is shown on the secondary display. Because it is internal, host apps cannot extend it. I am making the class public so integrators can subclass it. Exposing it this way publishes the abstract members and the helpers it depends on, so anything in its signatures that is still internal will probably need to become public too, or the compiler will reject the exposed signatures. Other files change along with this, and I will check each type the class uses.

The amount formatting now calls formatAmount as an extension on the amount rather than as a free function taking the amount first. The companion change is probably to how that helper is declared, and its call sites need to match. The behaviour stays the same. The amount is formatted only when defaultFractionDigits is non-null, and "--" shows otherwise. A test should check that a subclass defined outside the module compiles, and that a null fraction-digit value still shows "--".